The home menu gives an RM no way to reach payments that went through but never got a receipt. A payment can be marked paid while its receipt was never created on Salesforce, and today the RM cannot see or fix this from the app. Add a Failed Receipts option to the home menu. It should open the list of pending receipts, where the RM can create the missing receipt.

HomeFragment wires each menu option in the binding to its own activity. The customer receipt option, for example, starts CustomerReceiptMainActivity and then logs OPEN_CUSTOMER_RECEIPT. Nothing yet leads to the pending-receipts screen, so I'll add a click listener on optionFailedReceipts that starts PendingReceiptsActivity. Because `binding.optionFailedReceipts` is needed, the layout has to gain that view, and the activity has to exist in the pendingreceipts package and be declared in the manifest. Both of those still need checking.

I'm not logging an analytics event for this option. The activity is reached the same way the other options are, by a plain startActivity with no extras. The class comment lists the options that log nothing (Loan, Calculator, Profile and Branch), so I'll add Failed Receipts to that list to keep it accurate. A test should sign in, tap optionFailedReceipts and follow into PendingReceiptsActivity. It should then check that the RM's one paid payment without a receipt is listed and that a receipt can be created for it. After creation, the list should show "No pending receipts", and the payment should record the receipt status and number.